The payment status query task has confusing local names. The constructor takes its callback as "ccb". A variable called "charge" holds only the charge's id, not the charge. The Boolean sent back to the caller is called "query", although it says whether the charge was paid. The Weixin logout task also takes "ccb". We want these names to say what they hold so the code is easier to read, with no change in behaviour.

In StatusQueryTask, the constructor parameter ccb is stored into the callback field. The run method reads the "id" out of the JSON in owner.currentCharge.charge into a local named charge, which is easy to mix up with that charge field. It passes that id to queryPaymentStatus. In the catch block it checks whether the id was read, to tell which stage failed. At the end it maps result to a Boolean named query (1 gives true, 0 gives false, -1 gives null) and posts it through PaymentManager.mainHandler in a BooleanCallbackRunnable. I am renaming ccb to callback, which matches the field since the assignment goes through this. I am renaming charge to chargeId and query to paid. The constructor of WeixinLogoutTask gets the same ccb-to-callback change so both tasks read alike. I am not renaming its manager parameter.

This is a rename only. Signatures keep their types and order, so callers probably need no changes, but a quick search for other uses of ccb is worthwhile. The edge cases must stay the same. The null check on the id in the catch block must keep its meaning, and so must the assignments of code and result in each branch, and the -1 sentinel giving a null Boolean. A test should pin down two things. First, queryPaymentStatus gets the same id taken from the charge JSON. Second, the callback receives the same code and Boolean for a paid, an unpaid and a failed query, both before and after the id is read.